The token-refresh listener service is out of step with the rest of the app. It still imports MeService, User and CaldaroApplication from their old packages, reads the user through a getter that no longer exists, and uses unclear short-named Firebase calls. The service needs to build again and keep handling new push tokens.

When the token refreshes, this service first checks that it has a MeService. If it does, it reads the current user and asks FirebaseInstanceId for the token. With no signed-in user the token is only stored through CaldaroApplication.setGCMRegistrationId, and otherwise registration goes ahead. The imports point at com.caldaro.android.Azuki.Account, Azuki.Model and Azuki.CaldaroApplication. Those classes now live under the lowercase azuki packages, with User under data.models, and the user is read through getMe(). I'll repoint the imports and the call. I'll also replace FirebaseInstanceId.a() and d() with the named getInstance() and getToken(), so the Firebase calls say what they do.

UserController stays imported from Azuki.Controller for now. Whether it has moved still needs a look. The companion RegistrationTask sets the service's meService field. So the field and the retry flow around it should keep their current shape, and I shouldn't restructure the early-return path. A test should pin down two cases. With a null user, the token from getToken() is stored and nothing more happens. With a signed-in user, registration uses that same token.